The subscription offer binder still refers to its image transformations through an opaque type, `r3.f.b.z0`. Its neighbours already use named Kotlin runtime classes such as `Intrinsics` and `Lambda`, so this binder is half readable. The goal is for `OfferBinder` to name the real transformation type, `com.squareup.picasso.Transformation`, when it passes the empty transformation array to the image loader. Image loading for the offer card should behave exactly as it does now, and the code should be easier to read and maintain.

Right now `OfferBinder.invoke` loads the offer image through `ImageLoaderKt.loadImageWithParams$default`. It passes an `ImageParams` built from the item's `presetId` and the display width in pixels, then the item's `imageUrl`, two zeros, an empty `z0[]` and the mask `12`. Only the element type of that empty array tells the reader what it is: Picasso's `Transformation`. The import `r3.f.b.z0` hides that. Because the array is empty, swapping the type does not change what gets loaded. I only need to switch the import to `com.squareup.picasso.Transformation` and build `new Transformation[0]`. I keep the `252` and `12` default masks and every other argument as they are.

This has to be consistent across the codebase. The free-subscription binder gets the same renaming, and the discount binder and `BannerHoverBinder` get it alongside their `t3.*` to `kotlin.*` changes, so `z0` should disappear everywhere together. The other option, a local alias for `z0`, would leave two names for one type, so I don't take it. What still needs a look is whether `loadImageWithParams$default` itself declares its vararg parameter as `Transformation`. If it still says `z0`, the call will not compile. A compile of the module is the main check. Beyond that, a binding test could confirm the offer image still requests the item's URL at the display width with no transformations.